The settings list item picks its text colour from the theme, choosing textSecondary when the item is neither focused nor selected and textPrimary otherwise. Those theme colour fields no longer hand back a plain colour that can be assigned directly. The item should again show the correct text colour in both states.

Inside SettingsLambda, the text colour comes from reading the current colours through composerImpl.j(ThemeLocals.localColors), casting the result to NuvioColors, and assigning textSecondary or textPrimary to textColor. Which field is used depends on isFocused and flag. The NuvioColors name is being added as an alias for app.design.tokens.AppColors, so the fields are the ones on that token class. I infer that textPrimary and textSecondary there now wrap the colour rather than being the colour itself. That means the direct assignment no longer produces what textColor expects, and the fix is to unwrap each one with .value.

I leave the branch logic alone: the same condition, the same d0 group keys in each branch, and the single p(false) that closes whichever group ran. Changing only the read keeps the composer group structure exactly as it is. Other places that read these token fields probably need the same unwrapping, so I still need to check them. A test should confirm that an item that is neither focused nor selected renders with textSecondary. It should also confirm that focus or selection alone switches the item to textPrimary.